Other code, such as checkout helpers or tests, needs to reach into the cart-products fragment for its nav-args delegate, the shared bucket view model and the error colour. Today those members are private and cannot be reached. Expose them so callers outside the fragment can read the same state the fragment uses.

In StoreBucketProductsFragment, viewModelDelegate (the navArgs delegate for StoreBucketProductsFragmentArgs), viewModel (the activity-scoped StoreBucketViewModel from sharedViewModel) and errorColor (a lazy lookup of colorErrorRed) are all private. Anything outside the class that wants the same bucket state or the same error tint has to build its own copy. The checkout fragments are already being opened up in the same way, so this fragment should follow that pattern. I only drop the private modifier on these three properties. I leave binding, shadowColor and adapter private, since nothing needs them yet and keeping them hidden limits what others can touch.

Making a property public does not change what it does. errorColor still resolves lazily through requireContext(), so reading it before the fragment is attached still fails, as it does today. The view model is still shared with the activity. A test should confirm that the exposed viewModel is the same instance the checkout fragments get, and that errorColor matches colorErrorRed once attached. Callers across the project probably still need a look to see which of them now rely on these names.